The goods detail tab code casts `SharkApp.getInstance()` to `Context` before calling `logEvent` when `shopInfoTop` or `simTag` cannot be found. The cast is noise and needs its own import. The diagnostic logging should call the app instance directly, with the same log messages as today.

In `GoodsDetailTabs`, the scroll handling looks up `R.id.shopInfoTop` and `R.id.simTag` on `rootView` to measure their visible rects. If either lookup returns null, it logs an event through `(SharkApp.getInstance() as Context).logEvent(...)`. The explicit cast exists only so the `logEvent` extension resolves on a `Context` receiver. That probably means `getInstance()` used to return a less specific type, or a platform type Kotlin could not use directly. Nothing in this file shows `getInstance()`, so I expect it now declares a return type that is a `Context` subtype. I still need to confirm that, and that `logEvent` resolves against it.

If that holds, the cast is redundant. I drop it and the `android.content.Context` import, and nothing else in this file appears to need `Context`. Keeping the cast would still compile, but it leaves a misleading import and invites cast warnings. Behaviour stays the same: the same null checks and the same strings, "shopInfoTop is null" and "simTag is null". A test only needs to show the file compiles and that a missing view still produces the event.